Several list screens keep the tapped item's name in a field called `toolbarr`, which is misspelled and doesn't say what it holds. It should be renamed so readers can see it is the title shown on the Topics screen's toolbar. Behaviour must not change.

In Train, `onMovieClick` copies the farewell's thumbnail into `clickedMovieName` and its name into `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar". The field only exists to carry that name into the Intent, and `toolbarr` reads like a typo for a toolbar object rather than a string title. I'm renaming it to `toolbarTitle`. The same pattern is copied into IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, so I'll rename it in each one to keep them consistent.

The extra key "selectedToolbar" stays exactly as it is. Topics probably reads that literal, and changing it would give the receiver null. That makes this a pure field rename in each activity. I'd also like to turn the fields into locals, but that is a bigger change than a rename. The compiler will catch any usage I miss. For tests, the thing to check is that tapping an item still delivers the name under "selectedToolbar".